The chat module reaches the host app through the callbacks held by ChatCallbackHolder. Call sites across the module use different names for the same operations: the jump-intent factory, the dialog or fragment factory, the status query and others. Some go through getCallback(), some through getCallbacks(), and some through a separate AppKey type. This no longer matches one interface, and the module does not build as a whole. Every caller, including the notification screen, should use the one agreed callback interface so the module compiles and stays consistent.

In the notification fragment, onActivityResult opens the room-in screen for request codes 1003 and 1005 through createIntent(getActivity(), Const.Enum_Jump_Intent.ROOMIN). onResume reads the mode with getMode(). The create-group-chat menu item builds its dialog through createDialog(1, 2). Other files are being moved to getCallbacks() with getJumpIntent, createFragment, getUserId, viewCard and showCompanyInfo. Those are the names the interface now uses, so the four calls in this fragment no longer line up with it.

The fix is a rename at each call site. createIntent becomes getJumpIntent, getMode becomes getStatus, and createDialog becomes createFragment. The arguments stay the same, and so does the cast to DialogFragment, with setTargetFragment(this, 1002) and the show call unchanged. One could keep the old names as deprecated aliases on the interface. But the holder is being reduced to a single ChatCallbacks accessor, and aliases would keep the split naming going. Renaming every caller is cleaner. One edge case: the cast only works if createFragment(1, 2) still returns a DialogFragment. I should check that in the host implementation, because a mismatch only shows up at runtime. I also need to confirm that getStatus returns the same int meaning getMode had, since onResume uses it to decide whether to open a chat.

The remaining files that still use getCallback(), AppKey or the older method names need the same treatment. A compile of the whole module is the main check. A test should confirm three things: request codes 1003 and 1005 still start the ROOMIN intent, the create-group-chat menu shows a dialog whose target request code is 1002, and onResume behaves the same for each status value.